Several JavaFX UI test classes, ExecutionPageTest among them, each carry their own copies of the same plumbing. Each one opens the main stage and creates a project, then waits for its tables. Some also refresh metadata, run raw SQL against the schema, poll a condition on the FX thread, answer a modal dialog, or attach a generator to a column. The copies drift apart in timeouts and return types, and every new page test has to copy them again. The shared test environment should offer these once, and the page tests should use that version instead of private helpers.

Today ExecutionPageTest sets itself up in its @BeforeAll by hand. On the FX thread it creates a Stage, hands it to AppController, shows the main page and calls newProject with a connection to the schema URL. Then it polls until the project has two tables, calls refreshMetaData(true, true, false) so the foreign keys get read, and polls until there is one foreign key. It also has four private helpers. setMethod builds a Generator and sets its method from the project's MethodFactory. sql opens a connection and runs the statements. waitFor polls a Callable on the FX thread up to 300 times, 100 ms apart, and then asserts. answer posts an action with Platform.runLater, looks among Window.getWindows() for a showing window whose root is a DialogPane, fires the requested button, flushes the FX queue and returns the content text.

ProjectSubPagesTest and ProjectPageTest repeat the same stage-and-project block almost word for word, and ProjectSubPagesTest has its own dialog answering and key-event builders. So the cause is plain duplication, not a bug in any one copy. TestEnv already has fx, fxFlush, schema, connect and a generator(project, table, column, type) helper that does exactly what setMethod does. The private setMethod can therefore just go.

My plan is to move the rest into TestEnv. waitFor becomes public and static there, checks on the FX thread, waits up to 600 tries and throws an AssertionError. sql(url, statements) becomes public, and schema is rewritten on top of it. I'll add a main-window helper and a newProject(url, tableCount) that opens the stage, creates the project and waits for the expected number of tables. I'll also add refresh(condition), which triggers the metadata refresh and waits for the condition, and answer(action, button).

I considered leaving answer returning a String. But ProjectSubPagesTest only wants the dialog dismissed, and other tests may want more than the text. So the shared answer returns the dialog itself, and callers that compared text now call getContentText() on it. In this file that means three call sites: the fill-all steps text, the "Row count: 2" message and the delete confirmation.

Some edge cases need care. In the old setup the stage, project creation and refresh happened in a fixed order, with the table wait between them. newProject and refresh must keep that order, because refreshMetaData before the tables are loaded could miss the foreign key. The shared answer must still flush the FX queue after the button fires, because tests such as the count-then-delete case go straight on to poll the database. The longer timeout in the shared waitFor is fine for passing tests and only slows down failures. The static imports of answer and waitFor replace the private ones, so the call sites keep their shape. The direct sql calls need the url passed explicitly, and the imports this file no longer uses (Stage, Window, DialogPane, Button, Platform, Callable, ColumnModel, Generator, assertNotNull) go away.

No new behaviour is under test, so the existing tests are the check. The preview test should still see six generated rows while the child table stays empty. The fill-all test should still get the exact steps text and one report file. The current-table fill should still populate parent and child. Row counting and deletion should still leave parent with one row. The other two page tests, once moved onto newProject and the shared answer, should keep passing unchanged.